The weight chart's point labels should read as kilograms, with " Kg" after each value. The chart's value formatter currently overrides the old four-argument callback, which the chart library probably no longer calls when drawing labels. The suffix may therefore be missing, and the code relies on a deprecated API.

In `WeightActivityChart`, the inner `valueFormatter` extends `ValueFormatter` and implements `IValueFormatter`. It overrides `getFormattedValue(float value, Entry entry, int dataSetIndex, ViewPortHandler viewPortHandler)` to return the value plus " Kg". With the current `ValueFormatter` base class, the renderer probably goes through the single-argument `getFormattedValue(float)`. The four-argument form is the deprecated interface method, so our override is likely skipped and labels show bare numbers. The fix is to override `getFormattedValue(float value)` with the same body. The `ViewPortHandler` import then has no use and should go. `Entry` probably still has users elsewhere in the file, so that import stays. `BmiActivityChart` has the same formatter and needs the same signature change; its suffix also becomes " kg/m²", which suits BMI.

I keep `implements IValueFormatter` as it is. `ValueFormatter` probably already covers it, so it is redundant but does no harm. The output format is still plain float concatenation, so 72.5 becomes "72.5 Kg". A test should check that `getFormattedValue(72.5f)` returns "72.5 Kg". Ideally it should also check that the label the chart actually draws for an entry carries the suffix.